The type that carries a site's coordinate settings is called CoordinateConverter2. The name says nothing about what the type represents, and the "2" suffix makes it hard to tell apart from the older CoordinateConverter helper. I want it renamed across the codebase, including FileExporter's public field and constructors. Behaviour must not change, so that code reading or exporting coordinates stays easy to follow.

FileExporter holds a public settings field typed CoordinateConverter2, and two of its constructors take that type. Callers elsewhere use the same object in the same way. ExportWriter's formatPoint and formatVector call convert and getTransform on it. ObjectPlacementDialog calls the static toTransform and convertCoords. ShotEditor uses toDisplay, and NavigationToolbar uses getTree. The object is the per-site coordinate system, not a converter utility, and the old name sits awkwardly next to CoordinateConverter.applyTransform, which ExportWriter uses in the same expression. I'll rename the type to SiteCoordinateSystem rather than keep a deprecated alias subclass. An alias would leave two names for the same thing, and every use site would still need touching to finish the job.

This is a pure type rename, so FileExporter only needs the field and the two constructor signatures updated. The field name settings and the parameter order stay as they are. Every referencing file has to follow, including static calls like SiteCoordinateSystem.toTransform and the return types of getConverter, forRecord and getDefaultConverter, which probably need a look. Parameter names such as coordinateConverter2 in ExportWriter can stay for now. There is no new behaviour to pin down beyond a clean compile and the existing export and coordinate-conversion tests still passing. Anything that serialises or reflects on the class name would also need a check.